Switching the app icon only enables the chosen launcher entry and never turns the others off. The old icon stays on the home screen, or several icons show at once. The doc comment already says the method should enable the entry called name and disable the rest. It should do that, so exactly one launcher icon remains.

Right now LogoUtil builds the target ComponentName, returns early in one case, and then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Nothing touches the other entry points. So every launcher alias that was enabled before stays enabled, and the class description ("停用其它入口") is only half true.

I don't want to hardcode a list of alias names. Instead I'll ask PackageManager for every activity in this package that answers ACTION_MAIN with CATEGORY_LAUNCHER, and disable each one whose ComponentName is not target. queryIntentActivities with flags 0 probably returns only the entries that are currently enabled, and those are exactly the ones that need turning off. That is also why I enable the target first: it then shows up in the results and is skipped by the equals check. The whole thing stays inside the existing try/catch. A test should check that, after switching, only the target resolves as a launcher entry. It should also check that switching to the already-active name leaves that name enabled.